The class that turns Javadoc-style comments into XML topics and stamps GUIDs into Java sources has gathered a lot of noise. It declares its own newline constant, assigns fields twice in the constructor, does a roundabout line read in the GUID-stamping loop, calls toString() where it adds nothing, and spells out full package names for helper classes from our own utilities. None of this is a bug, but it makes the parsing logic harder to read and review. I want it tidied with no change in behaviour: same output files, same GUID placement, same XML.

The parser works, but its code is more verbose than it needs to be. The class keeps a private static NEWLINE read from the line.separator system property, yet it also implements IErrorCodes and IXmlResource. The XML assembly in the comment loop uses NEWLINE when it builds the API start tag. If one of those interfaces already defines NEWLINE, and it probably does, the private field shadows it, and the two could in principle disagree. I want to remove the local field so the class uses the shared constant. Before I do, I have to confirm that an inherited NEWLINE exists and that it means the same thing. If it is a fixed "\n" rather than the platform separator, the written topics would change on Windows, and that has to be a deliberate choice, not an accident.

The constructor sets cmdLine and pLog to null and then assigns both from cLine a few lines later. The null writes are dead, so they can go. It matters that pLog = cLine.GetLogPtr() and cmdLine = cLine stay in place, because saving a topic later logs through pLog.

In addWUIDsToJavaFiles, rather addGUIDsToJavaFiles, the Scanner is declared as null and assigned on the next line. Each line is read through a chained assignment, saveLine = nextLine = scanner.nextLine(), and then trimmed. It reads better to declare saveLine from the scanner and derive nextLine as its trimmed copy. The key point to keep is that saveLine remains untrimmed. The empty-body case appends the GUID to saveLine so the indentation survives, and the replace case slices saveLine up to elemName plus the colon. Both depend on the original whitespace being there.

The fully qualified com.brirevo.ditajavadoc.converterutil.GUID and FileUtils references become simple names. This only compiles if the file imports those classes, or if it sits in that package. I need to check this, and also check that no other FileUtils on the classpath, such as one from a commons library, is already imported and would now resolve first. The call to write(File, String) must still reach our own implementation, since that is the one that holds an exclusive lock while writing. The GUID expressions stay the same apart from dropping the redundant parentheses around the new-expression.

The processElement calls pass sCurElemBody.toString(). If sCurElemBody is declared as a String, which seems likely, the call is redundant and I can pass the variable itself. If it were a StringBuffer, dropping toString() would either fail to compile or need an overload, so I'll check its declaration first. The related files get the same kind of treatment: one redundant log-path assignment, needless toString() calls in string concatenation, raw collections typed as String, and local variables that exist only to be returned. One change there is not purely cosmetic, the dropped setTimeStamp(true) in the logger's init, but it belongs to that file, not to this one.

Since the goal is no change in behaviour, I'd test against recorded outputs. First, run the GUID stamper on a source with an empty API_GUID, a non-GUID body, and an existing GUID- body. The expected results are: the GUID appended directly after the colon with indentation kept, the body replaced by " GUID-" plus an uppercase GUID, and the line left untouched. GUID values need to be matched by pattern, not exact text. Second, run a conversion and compare the generated topic files byte for byte with the pre-change output, line endings included, so that a NEWLINE mismatch shows up. Third, confirm the saved file list and the log entry are still produced.